On the main screen, tapping the favourite control on an app card in either the updates list or the installed list does nothing useful. Every tap on a card is handled as an item tap, so it either opens the app or the Madani Channel screen instead of marking or unmarking the app as a favourite. Favourite and unfavourite taps should save that app's favourite state and not open anything. Separately, the screen should build again against the current dots-indicator library and database helper, and the drawer layout should be available once the view is set up.

Right now both click handlers in populateData, for updateList and installList, ignore the type argument that Clickable.onClick passes in. They jump straight to the appname check: "Madani Channel" launches that module's MainActivity, and everything else takes the item path. So a tap the adapter reports as "fav", or presumably "unfav", is treated like an ordinary item tap. The fix is to branch on type first. Any type other than "item" calls helper.isFav with 1 when type is "fav" and 0 otherwise, passing that entry's id, and then returns without navigating. The existing Madani Channel and item logic moves into the else branch unchanged. I'm keeping this check inside the current handlers rather than adding separate callbacks to the adapter, because the Clickable interface already carries the type string. I still need to confirm which exact strings AppAdapter sends. Any string that is neither "item" nor "fav" would write 0, so an unexpected value would clear the favourite.

I'm also fixing a few things that stop the file from building or working. mDrawerLayout is never looked up, so I'll assign it from R.id.drawer_layout right after setSupportActionBar. The dots indicator in the version we use exposes setViewPager instead of attachTo. The helper's app list needs to be read through getApp() rather than the app property. I should check that getApp returns the type that list expects.

For tests: a "fav" tap on an updates entry writes 1 for that id and starts no activity. An "unfav" tap writes 0. An "item" tap on Madani Channel still opens its activity. The same three cases apply to the installed list.